The scrolling ticker text on the daily business analysis report screen can leave an animation running. It keeps going after the screen is closed, and it overlaps with a new one when the ticker is refreshed. Only one ticker animation should ever run, and none should outlive the screen.

When there is ticker text, the current code measures tvScroll and builds a fresh ValueAnimator. It goes from just past the screen width to the negative of the text width, runs for 6000 ms with a LinearInterpolator, and is stored in the valueAnimator field. When that code runs again, the field is simply overwritten. The earlier animator keeps firing its update callbacks on the same view, so two animations fight over the X position. Nothing stops the animator when the activity goes away either. It can then keep touching a dead view and probably keep the activity reachable.

I'll cancel any existing valueAnimator before creating the replacement. I'll also override onDestroy to cancel it before calling super. Null checks cover the cases where no text was ever shown, because then the field was never set. Cancelling is better than just hiding the view, since a hidden view would still get updates. A test should refresh the ticker twice and confirm only the newest animator is running, then destroy the activity and check nothing is still running.